The Hydra cache refresh strategy no longer builds against the reworked peripheral, area and helper APIs that the rest of the cache layer has moved to. The zone-peripheral and badge helpers are now called on their receiver, and several constructor and copy parameters on Peripheral and Area have different names. Please bring this strategy in line so the module compiles again. Behaviour must not change: badge order, favorite matching, the HomeKit area parent, and clearing stale peripheral state on refresh all need to work exactly as they do today.

This strategy turns LEAP zone, control station and area data into Peripheral and Area entities. Today it calls the zone and badge helpers as free functions, with the list or zone passed as the first argument. asZonePeripheral and asZonePeripherals build peripherals from zone definitions, and withLowBatteryBadges and withNloBadges decorate a list. Dedup goes through filterUnique. The sibling strategies and the base CacheRefreshStrategy already use the receiver form. The Rockhopper strategy, for example, now calls filterUnique on the list itself. So this file is probably one of the last to follow the helper signature change.

Moving to the receiver form is mostly mechanical. The real risk is badge ordering, because nesting calls reads inside-out while a chain reads left to right. In the peripheral emit path, the comment says low-battery badges go on first and NLO badges second. The nested call wraps filterUnique, then withLowBatteryBadges, then withNloBadges, so the chain has to be filterUnique, withLowBatteryBadges, withNloBadges. In the scoped zone path the nesting is reversed, with NLO innermost. There the chain has to be withNloBadges then withLowBatteryBadges. I keep each order exactly as it is now. If one badge overwrites the other, swapping them would quietly change what the UI shows. Both paths may pass null nloStatuses or deviceStatuses this early, so the helpers must still accept nullable maps. I need to check that their new signatures allow that. The NLO-only refresh becomes it.withNloBadges with the same arguments.

The second group is the named arguments, which now match the model's parameter names. The control-station Peripheral constructor used model and favoriteOrder. It should take controlStation and sortOrder, with isFavorite unchanged. That matches the base class, which now copies sortOrder from the favorite entity, and PeripheralLAGManager, which reads peripheral.sortOrder for icon order. For HomeKit areas, the code currently copies with url set to the root area href. The surrounding intent is re-parenting HomeKit areas under the root, so the field to set is probably parentArea. Writing url would overwrite the area's own identifier, and I need to confirm this against the Area definition.

The refresh path that keeps known peripherals copies each one with state and status set to null. Under the current model that becomes level and tilt. I still need to check that these two are the only live-state fields on Peripheral. If other fields carry live state, stale values would survive until the fresh zones arrive. The comment about losing state and status can stay, since it still describes the intent.

I considered adding thin wrappers with the old free-function signatures to keep this file as it is. I rejected that because the other strategies have already dropped them, and two call styles for the same helpers invites drift. Updating the call sites directly keeps everything on one API.

For tests, I want the emitted peripherals to carry both badges in the documented order on each path. A null status map must not throw. A favorited control station should have isFavorite set and sortOrder equal to the favorite's sortOrder. A refreshed HomeKit area should keep its own url and point its parent at the root area href. Existing peripherals kept across a refresh should have level and tilt cleared while everything else is preserved.